Code that holds a UserProfileStore cannot reach the stored values under the names DxlTokenStorage uses for them (access token, refresh token, msisdn, user info, scope, token type, login type, expiry). Callers have to cast to the concrete class. The interface should expose those names directly.

Today UserProfileStore declares only profile-style accessors such as getCustomerId and setSegments. DxlTokenStorage implements it but keeps its data under token-style keys. Any caller typed against the interface that wants the access token, refresh token, msisdn, user info, scope, token type or login type has to downcast. Probably the setters for the expiry fields and removeKeys are needed the same way. I'll declare these accessors on the interface itself. DxlTokenStorage can then implement them and route each profile-named method to the token-named one that writes the same key. That way both names read and write one stored value. Default methods on the interface would not work here, because only the concrete class knows the keys. Casting at each call site just spreads the coupling around.

The expiry values get setters only, with no getters, to match what callers need. Any other implementer of UserProfileStore must now provide every new method, so those classes still need a look. SessionStore, NumericStore and the other store interfaces get the same treatment alongside this one. A test should write through a profile-style name, for example setPhone, read back through the token-style name (getMsisdn), and check the reverse direction too.